GetLeadsAPIResponse is declared Parcelable with the Parcelize annotation, but the build has no Parcelize compiler plugin. The class therefore has no working parcel implementation. It needs to really write and read its lead list and summary, so the lead list can go through a Bundle or Intent.

Right now GetLeadsAPIResponse relies on @Parcelize to generate writeToParcel, describeContents and a CREATOR. Without the compiler plugin none of that gets generated, so the Parcelable contract is left unmet. I'll implement it by hand in the class body. writeToParcel writes leadData with writeTypedList and then leadSummary with writeParcelable. A companion CREATOR reads them back in the same order, using createTypedArrayList(LeadData.CREATOR) and readParcelable with LeadSummary's class loader. The order comment is there to stop the two sides drifting apart.

Edge cases: leadData is nullable. writeTypedList and createTypedArrayList handle null, so a null list comes back as null. leadSummary is non-null, so I assert with !! after reading it. This depends on LeadData exposing a CREATOR and LeadSummary being Parcelable. They probably need the same hand-written treatment, and I still need to check that. A test should round-trip a response through a Parcel, with a populated list, an empty list and a null list, and compare the result for equality.